The screen that shows a user's favourite, buy-again or recommended products of a store does not build or start, because its dependency-injection setup is incomplete. It needs to build and open from the store page's "more" links, so those lists can be tested end to end.

FavouritePastActivity extends Hilt_FavouritePastActivity, but nothing asks Hilt to generate that base class. Without the annotation the class does not compile. I am adding @AndroidEntryPoint with AppCompatActivity as its explicit base, the same form FavouriteAllProductsFragment uses with BaseFavouriteFragment. That form probably keeps it working whether or not Hilt's bytecode transform runs. Dropping Hilt and extending AppCompatActivity directly is not an option: the fragments this activity hosts, such as FavouriteAllProductsFragment, are Hilt entry points and need a Hilt activity as their host.

In onBackPressed the locale accessor is called getCurrentLocale(). It should be currentLocale(), which is probably how LocaleProvider exposes it now; I still need to check that. The behaviour stays the same: Arabic exits with slide_out_left and every other locale with slide_out_right. The tests should launch this activity under Robolectric after following each "more" link on the store page, and check that the favourites, buy-again and recommended lists show the expected product titles.